The back-navigation callbacks used by the compass, guide, location map and satellite list screens are app classes, but they have meaningless names and sit in AndroidX package namespaces. That makes them look like library internals and hard to find or reason about. They should live in the app's own package with descriptive names, and they should be typed to the activity they serve.

Today, NorriRenListActivity registers `w_2(8, this)` on the platform back dispatcher from TIRAMISU up, and `A_2(this, 6)` on `onBackPressedDispatcher` below that. Both classes hold their owner as a plain Object and cast it to AppCompatActivity in order to call `onSupportNavigateUp()`. The integer `kind` is stored but never read, so Back simply does what Up does. Placing these classes under `androidx.activity` and `androidx.fragment.app` risks clashing with real library classes, and it hides the fact that they belong to us.

I am moving both classes into a `backnavigation` package and giving them names that say what they do, `UpOnBackInvoked` and `UpOnBackPressed`. I am typing the owner as AppCompatActivity so the cast goes away. A wrong owner then fails at compile time rather than at runtime. Every caller passes `this` from an AppCompatActivity subclass, so this activity, CompassActivity, LocationMap and both guide activities only need their imports and constructor calls updated. The argument order and kind values stay as they are.

The viewpager callback `c_2` in the guide activities gets the same treatment. A test should check that Back on each API path calls `onSupportNavigateUp` on the owning activity.